The settings readers only consult system properties, so anything set in the configuration file the server was started with is ignored by them. They fall back to the caller's default unless the same key is also passed as a system property. The configuration-dump method also lists JVM system properties rather than the file's settings. Settings should come from the startup configuration file first and fall back to system properties. The dump should reflect that file, so settings behave the same everywhere they are read.

Today `Strings.lookup` returns `System.getProperty(key)` and nothing else. `getConfigAsProperties` walks `System.getProperties()`, and `getConfigFile` asks `ConfigPaths.getConfiguration()` for the path. Meanwhile `Bootstrap` loads the file into its own `Properties`. Code that wants the file's values, such as the HTTP connection handler's `setting`, has to reach into `Bootstrap.getInstance().getConfig()` and fall back by hand. I want one place that knows both the file and its settings. I'll have `Strings` hold a volatile `File` and a volatile `Properties`, starting from an empty `Properties` so lookups before startup still fall through to system properties. `Bootstrap` will register both right after loading the file, through a public setter. I'll make `lookup` public so the HTTP handler can call it instead of depending on `Bootstrap`.

In `lookup`, a file value wins and the system property only fills in when the file has no value for the key. Null and empty keys still return null. `getConfigFile` will report the registered file, so it is null until `Bootstrap` sets one; whether anything else still relies on `ConfigPaths` needs a look. The dump will cover only the file's settings, and its doc comment should say so. A test should start the program from a config text and check that a listener setting written only in the file takes effect. It should also check that a key missing from the file still resolves from a system property.